The spring app bar behavior is built against in-house helpers: a ViewCompat that works through an animatorMap field and an Impl object, and a custom spring package whose animation state is set by writing fields directly. It should instead use the standard AndroidX core and dynamicanimation APIs, matching the sibling behaviors that are moving to androidx.core. The point is to stop depending on internal helpers and field pokes, and to keep one consistent set of compat classes across the app bar code. The overscroll stretch and snap-back spring must behave as they do today.

Today SpringAppBarLayoutBehavior imports ViewCompat from app.animation and ViewPropertyAnimatorCompat from animation. At every call site it first reads ViewCompat.animatorMap into a local WeakHashMap that is never used, then calls ViewCompat.Impl.getMinimumHeight or ViewCompat.Impl.fitsSystemWindows. The snap spring comes from a spring package with BounceConfig, DynamicAnimation, SpringAnimation and SpringValue. The code tests the public running field, assigns spring and startValue directly, and also sets a startOnSetup flag.

The need is to line this class up with the other behaviors. OverlayHeaderBehavior and ScrollHeaderBehavior are already moving to androidx.core.view.ViewCompat and MathUtils. SpringUpdateListener is being rewritten to implement androidx DynamicAnimation.OnAnimationUpdateListener and to hold a FloatValueHolder. That means the SpringAnimation I build here must be the androidx one, so that its listener type and value holder match. A half migration would not compile against the new listener constructor.

The mapping is direct. ViewCompat.getMinimumHeight and ViewCompat.getFitsSystemWindows are static on the androidx class. BounceConfig becomes SpringForce, which takes the final position in its constructor and keeps the same setters for the 1.5 damping ratio and 150 stiffness. SpringValue becomes FloatValueHolder. The field writes become setSpring and setStartValue, and the running check becomes isRunning(). The dead animatorMap locals simply go away, since nothing reads them. Once those locals and the old ViewPropertyAnimatorCompat import are gone, the java.util.WeakHashMap import is probably unused; I should check that and drop it if so. I could keep a thin adapter over the old spring classes, but that keeps the internal dependency alive for no gain. The androidx classes do the same job and the listener already expects them.

The startOnSetup flag has no androidx counterpart. Looking at the code, start() is called right after setup, so the flag adds nothing that the explicit start does not already do. Dropping it should not change when the animation begins, but I want to confirm the old flag did not also affect reuse in the else branch, where an existing spring is probably retargeted. The androidx SpringAnimation throws if start() is called with no spring set; setSpring always comes before start() here, so that case is covered. Whether the else branch reaches getSpring() or a similar call still needs a look. One more difference: the androidx setStartValue takes a float, so the int currentOffset2 gets widened, which is harmless. The early branch, where the current offset already equals the target, must still cancel a running spring. Under isRunning() it keeps doing so.

Beyond this class, the listener file is new, and other files swap app.animation imports for androidx ones. A Kotlin file also changes its imports. I also need the androidx.dynamicanimation dependency declared in the build, and a check that nothing else still references the spring package classes.

For tests, I want a downward overscroll followed by release to snap the offset back to the computed target through the spring. The update listener should drive consumeScrollWithSpring with unbounded limits. When the offset already matches the target, a running spring should be cancelled and no new one started. The minimum-height and fitsSystemWindows adjustments to the scroll range should give the same numbers as before for children with the relevant scroll flags.